Contour lines drop segments when a triangle's starting edge index is not 0. The loop over the three edges stops at index 2 instead of wrapping, so edges before the start are skipped. Separately, reversing a curve can corrupt an unset middle index. Contours should come out complete.

Right now the edge loop runs i from idxBeg % 3 up to 2. When idxBeg % 3 is 1 or 2, edges 0 (and 1) are never visited, even if their draw flag is set. Each triangle's segments should be walked starting at idxBeg and wrapping around all three edges in order. I'll count three steps with n and advance i modulo 3. That keeps the starting point and order the later code depends on through first and curPnt. Starting at 0 and iterating 0..2 would lose that start. A test should use a triangle where idxBeg % 3 is nonzero and edges on both sides of it are drawn, then check that every drawn edge contributes.

In the smoothing branch, after reverseCurve(pointCache), midPoint is mirrored as pointCache.length - midPoint - 1. If midPoint is negative, meaning no middle was recorded, that formula turns it into a valid-looking index, probably length. I'll mirror only when midPoint >= 0, so the "none" marker survives a reversal. A test should reverse a curve that has no midpoint and check that it stays unset.